The ECG full-screen measure view model starts its measurement through a helper with an unclear, unreadable name, both in its import and at the call in startMeasure. I want it to use the project's normal coroutine launcher so the code resolves, builds and reads like the other view models.

Today startMeasure wraps its work in a block passed to an odd identifier imported from androidx.lifecycle. Inside that block it creates a SinwoTpMeasureResultsin and suspends on Ktx.runIo until the Bluetooth request finishes. The same token also stands for unrelated things in other files, such as a DiskCacheStrategy value and a builder's build() call. So it cannot be one real symbol, and I cannot trust it to resolve here. The block is clearly meant to start a coroutine on the view model. The temperature and heart-rate view models make the same import-and-call correction to launch, so I use launch here too for consistency.

I only change the import and the call name. The body stays as it is: the result object, the runIo await and everything after it. I still need to confirm that the launch extension under androidx.lifecycle exists and is reachable from BaseViewModel subclasses, because the other view models depend on it as well. A test should pin down that startMeasure actually starts the coroutine and reaches the Bluetooth request. At minimum, the module should compile with every use of the old name gone.